The binding setup in SubscriptionFragment stores the premium screen's feature views in locals called imageView1, imageView2, imageView3, l1, l2 and l3. Those names copy the layout ids and do not say which feature each view belongs to, so anyone reading or editing the screen has to check the XML to find out which icon or row is which. The locals should be renamed to describe their role: the no-ads, all-locations and fast-servers icons and rows. Behaviour must not change. The lookups, their order, the missing-view reporting and the ButtonsBinding that is built should all stay the same.

Today createBinding in SubscriptionFragment looks up the views one at a time, nested. Before each findViewById it sets missingId, so when a lookup returns null the exception reports that view and the lookups after it are skipped. Each of the first six results is then passed, in order, to the ButtonsBinding constructor along with the root cast to ConstraintLayout. The only problem is readability. The names imageView1..3 and l1..3 just repeat the ids R.id.imageView1 and R.id.l1 and carry no meaning. The same cleanup is going on in IntroFragment and AllowedAppsFragment, where inflate and i become root and missingId and the locals get descriptive names, so this file should follow that pattern.

I'm renaming only the Java locals and leaving the resource ids alone. Renaming the ids would mean editing the layout XML and probably the ButtonsBinding fields too, which is a wider change with more risk for the same gain here. The mapping I use is imageView1 and l1 to noAdsIcon and noAdsRow, imageView2 and l2 to allLocationsIcon and allLocationsRow, and imageView3 and l3 to fastServersIcon and fastServersRow. I still need to check this mapping against the layout and the prompt strings before settling on it, because a wrong descriptive name would mislead more than a meaningless one does.

Risk is low if I keep the argument order into ButtonsBinding exactly as it is. Swapping two locals would compile and then quietly bind the wrong views. The null checks and the missingId assignments stay where they are, so the first missing view is reported as before. A test that builds the binding should assert that each binding field is the view with the matching id. A second test could inflate a layout that lacks one of these ids and check that the error still names that id.